The activity view models import MutableLiveData under the one-letter alias `p`. This makes declarations like `p<Result>()` hard to read and search for. I'd like this file, and the sibling screens that use the same alias, to refer to MutableLiveData by its real name, with no change in behavior.

In CmdDataAct's Vm, `resendResult` and `terminateResult` are lazily created as `p<Result>()`, and `p` is only an import alias for androidx.lifecycle.MutableLiveData. The alias adds nothing. It hides the type from anyone reading or grepping for it, and it reads like a local variable. Removing it is purely a rename at the source level. The runtime type and the lazy initialization stay exactly the same, so observers of these fields are unaffected.

I could keep the alias and just rename it to something descriptive. Using the plain class name is clearer, though, and matches how it appears elsewhere in the project. Each usage of `p` in the file has to be replaced, or compilation fails. The other activities and fragments that use the same alias get the same treatment so the codebase stays consistent. That includes places where `p` appears in explicit property types and callback constructor parameters, not only in constructor calls. Compiling is the real check here. No behavioral test is needed beyond confirming the observers still receive results.